The photo-select fragment still builds its choose-photo dialogs through the old DialogHelper.getInstance entry point. Other screens in the project are moving to the common library's DialogUtil.with. This fragment should use the same dialog utility so the codebase stays consistent and the fragment keeps compiling against the shared library.

FG_PhotoSelectBase has two places that build a dialog from the inflated R.layout.headselect view: the plain photo picker and showCropPhotoDialog. Both call DialogHelper.getInstance(getActivity()).createDialog with the same eight arguments, mostly null, and the view in sixth position. Each call stores the result in photoDialog, which the take and pick handlers later dismiss. Other classes such as DeepCleanActivity and VideoCleanActivity are being switched to DialogUtil.with(...).createDialog, so I want this fragment on the same API.

The change is just the import plus the two call sites. I keep the argument list exactly as it is, which assumes DialogUtil's createDialog takes the same parameters and returns the same dialog type. The other callers pass the same shape of arguments, so that looks right, but I still need to confirm it in the library. I am not changing how photoDialog is replaced or dismissed. Any remaining DialogHelper users elsewhere in the library still need a search. For testing, a manual check that both dialogs open, show the headselect layout, and close from the camera and gallery actions is enough.